The Zen entity's goal setup fails to compile or behaves wrongly where the hurt-by-target goal is told which entity classes to skip when calling for help. The class argument should be passed the way the method expects, so that Zen mobs register their retaliation targeting cleanly and the mod builds.

In the goal registration, the target selector at priority 3 builds a HurtByTargetGoal and calls func_220794_a with an explicitly created Class array that holds this.getClass(). That method probably takes a varargs of classes, the types to leave out when alerting others. Wrapping a single class in a raw new Class[] is awkward with generics and is probably what triggers the compile trouble or unchecked warnings. Passing this.getClass() straight as the varargs argument lets the compiler build the array with the right type, and the behaviour stays the same: one excluded class, the entity's own class.

I am keeping the rest as it is, including the melee, random-walk, nearest-attackable-target against FireZerderEntity.CustomEntity and leap goals. Other entities built from the same template probably use the same explicit-array pattern, so I need to check them too. A test should confirm that the entity class compiles and that a hurt Zen still targets its attacker.